Three problems on the home screen. Opening the main banner ad does not hide the banners for the day, while opening the menu banner does; both should behave the same. Rotating the device loses the screen the user was on, although the activity already expects to restore it. And the wallpaper subscription prompt is reported to analytics as "Search Friend", which mixes up the two events in the reports.

At present the AdListener that turns banners off for the day is created inline and attached only to mAdViewMenu. Its onAdOpened hides the banners, including NotificationFragment.mAdView, and saves the click date with Util.saveDateAdsClick. So opening mAdView never records the click, and its banners keep showing. Rather than copy the listener, I'll keep it in one local, closeAds, and give that same instance to both mAdViewMenu and mAdView. Both banners then go through one code path and can't drift apart. I still need to check that mAdView is already set up when this block runs inside the isDateAdsClickSame check. The wallpaper prompt in showConfirmWallpaper logs a CustomEvent named "Search Friend", which looks like a copy-paste slip, so it should log "Wallpaper".

For rotation, onCreate reads the current fragment from the saved bundle under the key "mContent", but nothing ever writes it, so that restore path never receives a fragment. I'll override onSaveInstanceState: call super first, then store mContent through the support FragmentManager's putFragment under that same key. An edge case to look at is whether mContent can be null or detached when the state is saved, since putFragment expects a fragment the manager holds. A manual check should cover three things: rotate on a non-default screen and confirm it stays put; open each banner and confirm all banners hide and the date is saved; confirm the wallpaper dialog logs the right event name.